DayAppointment keeps the day's start time it is given, but nothing ever reads it, so the field is dead weight on every appointment object. Drop it and keep the constructor signature, so existing callers still compile and the documented fields match what is actually kept.

Right now DayAppointment stores dayStartMs in a private final field alongside label, column, startSlot, the icon constant and slotCount. As far as I can tell nothing reads that field, so it is probably unused state. PersonNameView has the same pattern with personId, so I'm cleaning both at the same time. I still need to search the project for any getter, reflection or serialization that touches dayStartMs before I delete it.

I'm keeping the long dayStartMs constructor parameter rather than removing it. That way every caller stays untouched and nothing has to be re-plumbed. I'll update the class comment so it no longer lists the day among the kept fields and says plainly that the argument is ignored. There's no behaviour to test beyond construction still working. A test should check that the remaining fields come back exactly as they were passed in.